The shared app state exposes the blinking card, the current puzzle and the current game mode only through getter and setter calls such as getBlinkingCard(), setBlinkingCard(...), getCurrentPuzzle() and currentMode(). Kotlin callers, such as the view action handlers for the fatal card upgrade and the puzzle skip reward, read awkwardly, and the same state is reached inconsistently across Kotlin and Java. The state should be readable and assignable as plain properties everywhere, with every caller updated. App behaviour must stay exactly as it is.

In this action function, the fatal-card branch calls AppState.getBlinkingCard() again on every use. It checks getFatalCardType() against "p" and "m". It reads the card's player to see whether it is an icon league player, so that one icon is taken off the count. It also reads getPositionId() and adds the player's baseId to the used ids. In the "m" branch it hands the player to the draft leagues helper as selectedPlayer. Case 20 calls AppState.getCurrentPuzzle().nextPuzzle to decide whether to flip the reward dialog. None of this is wrong. The problem is the accessor style: AppState is meant to expose these values as properties, and the method form is noise in Kotlin and keeps getter/setter pairs alive that nothing else needs.

I am switching AppState to property access: blinkingCard, currentPuzzle and mode. After that I update every call site, not just this file. The others include the pack slot helper callers in DetailActionLookup, ClickAction and ViewOrActionFunction, the remove-then-clear sequence in SquadScreenViewFinder, the icon-limit check in ViewBinder, and the LTM points top-up in AdManager. DuosMessageListener needs the most work. It replaces currentMode() with mode, and the setter call becomes a direct assignment of the zalbeDor card picked by index. Java callers read AppState.blinkingCard directly. That probably means the property is exposed as a JVM field, and I still need to check how AppState declares it. ViewOrActionFunction also changes its guard flag from blinkingCardActive to a differently named flag. I need to confirm that flag means the same thing, because the comment there says the branch depends on a card blinking.

I could cache the blinking card in a local at the top of the fatal branch. I won't. This is a rename-only change, and each read stays where it was and happens in the same order. That matters in places like SquadScreenViewFinder, where the player id has to be read before clear() runs. Replacing a call with a property read keeps those semantics, as long as the property is not backed by a getter with side effects. I should check that in AppState.

Edge cases are the same as now. When the fatal type is neither "p" nor "m", neither branch runs. When nextPuzzle is null, case 20 does not flip. The icon subtraction still applies only when the blinking card's player is an icon league player. Tests should pin down the existing behaviour. For type "p", the used ids include the squad plus the blinking card's baseId, and the icon count is reduced for an icon league card. For type "m", selectedPlayer equals the blinking card's player and the dialog is dismissed. Case 20 calls animateFlip(true) only when the current puzzle has a next puzzle. Beyond that, the whole project has to compile with no remaining calls to the old accessors.